The inbox screen crashes with null-pointer errors in two cases. One is when a conversation fetch comes back with no conversation list. The other is when a UI refresh arrives before the list adapter exists. The inbox should skip the missing data and keep working instead of taking the app down.

The conversation callback already checks that the activity is present and the fragment is added. After that it loops over `conversationInfos` and copies each user's id into `inbox_user_id`. It never checks whether `conversationInfos` itself is null, so a null result from the network throws on `size()`. Separately, `updateUI()` synchronizes on `inboxAdapter`, and the comment says broadcasts and network callbacks all lock on it. If one of them calls in before the adapter is created, `synchronized` on null throws right away.

The smallest fix is to fold a null check into the loop condition. That way a null list just means zero iterations. I'm leaving it to whatever runs after the loop to tolerate null, and that code still needs a look. In `updateUI()` I return early when the adapter is null, because there is nothing to refresh yet. A test should call `updateUI()` before setup and deliver a null conversation list, and it should expect no exception in either case.